The message list gets out of step when a message's recipient no longer exists in the user table: icons, ids and names shift onto the wrong messages. A failed query also leaves its database connection open. Each message should line up with its recipient, and connections should always be closed.

Right now select_message opens a connection and reads the user's messages. For each message (index a) it queries the recipient and appends icon, id and name. If that user row is gone, nothing is appended, so user_icon, user_id and user_name end up shorter than message_id and user_id_to, and every later entry belongs to the wrong message. con.close() runs only at the end of the try, so any exception leaks the connection. I'll move con out of the try and close it in a finally through a null-tolerant close helper on MyApplication, the same approach the sibling helpers use, rather than repeating close calls in each catch path.

For alignment, after each recipient lookup I check whether user_id.size() <= a and, if so, add null to all three user lists. Padding keeps positions matched, while skipping the message would break them. The adapter probably needs to be checked for how it handles null names and icons. Because of padding, flag becomes true whenever there is at least one message, even if every recipient is gone. A test should cover a message to a deleted user: the lists stay the same length, that row holds nulls, and neighbouring rows stay correct.